The news detail header view still calls the event bus and the image loader through short names whose meaning is unclear, such as `x.a.a.c.b().f(...)` and `e.f.a.c.f(...).u(...).L(...)`. It also builds its video player from the old `com.dueeeke` player package. The rest of the app is moving to the libraries' public, readable APIs and to the renamed video player package. This view needs to follow so it compiles against the same dependencies. It should keep posting the follow notification, loading topic tag logos, and playing the header video as it does today.

Today the header view does three things through hard-to-read entry points. When the follow button is clicked it posts `PublisherFollowNotifyEvent(newFollow)` via `x.a.a.c.b().f(...)`. In the topic tag view holder it loads `o?.logo` into `civAvatar` through a chain named `e.f.a.c.f(itemView).u(...).L(...)`. In setup it gives `vvPlayer` an `ExoMediaPlayerFactory` from `com.dueeeke.videoplayer.exo`. Other files are already switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `Glide.with(...).load(...).into(...)`, and `xyz.doikki` player classes. Left alone, this file would probably be the one place still pointing at the old names and packages.

The event and image calls map one-to-one onto `EventBus.getDefault().post` and `Glide.with(itemView).load(...).into(...)`, the same translation the view model, the publisher adapter and the topic list use. For the event bus I write the fully qualified name inline rather than adding an import, which matches how the view model does it. For the player I pick `AndroidMediaPlayerFactory` from `xyz.doikki.videoplayer.player` rather than an Exo factory under the new package. I am probably doing this because the Exo module is not among the new dependencies, and that needs confirming in the build files. It does mean the header video now decodes through the platform `MediaPlayer`. Some streams or formats that worked under Exo could behave differently, so I want to try a few real news videos.

A null `logo` still goes straight to `load`. I expect the loader to handle that as an empty or failed load, not a crash, but I should check it. A test should pin down that tapping follow posts exactly one `PublisherFollowNotifyEvent` carrying the new follow state to the default bus. It should also check that binding a tag sets its name and requests its logo, and that the header video still starts with the new factory.